The document renderer leans on helpers from unrelated parts of the app: a group-chat screen class, generic "common" utilities, a numeric helper, and a custom pair and exception type from a core package. It also calls layer and color-filter accessors under names that probably no longer match what those classes expose. This couples rendering to chat UI code and makes the file fragile to build. The renderer should rely only on the standard library and on the editor's own layer and filter APIs, while drawing exactly what it draws today.

Right now the renderer takes its small helpers from several unrelated places. It sizes lists with CommonUtils.min and CollectionSizes.min, unions two sets with ChatScreens.plus, wraps a single value in a list with CommonUtils.invoke, rounds with MathUtils.roundToInt, returns sizes as core.Pair2, and throws core.IllegalMessageException(0) in its unreachable switch defaults. The names alone make it unclear what several of these do. ChatScreens.plus doing a set union from inside the group-chat UI package is a dependency the renderer should not have. Every one of them has a direct equivalent in the Kotlin standard library, which the file already imports CollectionsKt and Intrinsics from.

So I am replacing each call with its plain standard counterpart. CollectionsKt.collectionSizeOrDefault(…, 10) gives the initial list capacity. MapsKt.mapCapacity of that value gives the hash capacity, and the existing floor of 16 stays right after it. SetsKt.plus with CollectionsKt.listOf(renderingKind), or EmptyList when renderingKind is null, builds the effect set. MathKt.roundToInt does the output size rounding, still clamped to at least 1 by Math.max. kotlin.Pair comes back from layerSize. NoWhenBranchMatchedException covers the defaults. SetsKt.plus of a set and an iterable should produce a LinkedHashSet, so the method can keep returning that type with a cast. I want to confirm that before relying on it.

The layer accessors get the same cleanup. EmojiLayer is read through getSize, getPosX, getPosY, getAngle and getText. DrawLayer is read through getPoints, getWidth and getColor. For MaskLayer, the renderer calls getKind, getPoints and getWidth, and MaskLayer only has component-style accessors for those today. So I am adding plain getters there that return the same fields. ColorFilters is called statically: colorMatrix builds the filter matrix and pickContrastColor picks the outline and box contrast. That lets me drop the `Object instance = ColorFilters.INSTANCE` locals, which did nothing. The TextLayer componentN calls stay as they are. ConcurrencyUtils.toMatrix is already used to push the affine transform into an android Matrix, so it must exist as a small util class that writes the six affine terms plus the fixed perspective row.

Some edge cases deserve care. roundToInt on a NaN product probably throws rather than returning a number. I need to check how MathUtils handled that, although a NaN display scale would already be a bug. A null renderingKind must still add nothing to the effect set. An empty effect collection still ends up with a capacity of 16. The null color matrix is still cached under its key, so the "no filter" result is not rebuilt on every frame.

Changing layerSize from Pair2 to Pair changes a public signature. Every caller that destructures or reads the result has to be found and moved to Pair's first and second. The same goes for anything else that catches IllegalMessageException from this class, though those defaults should never be reached.

Tests should pin down the results. layerSize for an emoji of size 80 returns 100 by 100, a text layer returns its padded layout size, and any other layer returns 0 by 0. The effect set holds the mask kinds plus the rendering kind when one is given, and only the mask kinds when it is null. The output bitmap size for a scale like 0.3333 on width 1001 stays 334. The BOX and outline text styles still take the contrast color from ColorFilters.